When the blackboard settings are absent, or leave a colour or border unset, the resource ids stay 0. The case 1103 binding still passes those ids to ContextCompat, and resolving id 0 fails. A blackboard that has no settings yet should still bind. An unset drawable should come out null and an unset colour should come out 0.

In the block that resolves the settings, the case 1103 binding passes borderViewId, backgroundColorId, hintTextColorId, borderColorId and textColorId straight to ContextCompat.getDrawable and ContextCompat.getColor against the root view's context. These ids default to 0 when the settings value is null, or when a field is unset. Resource id 0 is never a valid resource, so the lookup probably throws a Resources.NotFoundException and binding fails. I guard each lookup on its own id being non-zero. A zero id gives null for the drawable and 0 for each colour. Those match the values the variables already carry when no settings exist. Guarding each id separately, instead of skipping the whole block when the settings are null, also covers settings that are present but missing a single field.

The same pattern sits in the case 701, 5, 1505, 902 and 1602 bindings, and probably in others, so all of them get the same guard. The nearby comments that say the lookups still run with 0 ids need rewording to say they skip them. A test should bind with null settings and with one zero id and check that there is no exception, a null border drawable and colour values of 0. It should also check that non-zero ids still resolve as before.